In ReportUtils.valueToString, the local that builds the result is called `str`, which says nothing about what it holds. The same vague name turns up in other places. Give it a name that says it holds the rendered text, so the method reads clearly, with no change in behaviour.

valueToString switches on value.getValueCase(). Strings and addresses return straight away. For INT_VAL and DOUBLE_VAL it formats the number into a local, then appends a space and the units if getUnits() is not empty. Any other case, including an unset value, leaves the local as the empty string, so the result may be just a space and the units. The local is named `str`, which only repeats its type. I am renaming it to `text`. I am not restructuring the method, for example returning from each case, because the shared units suffix is exactly why one accumulating variable exists.

This is a pure rename inside one method, so nothing outside it changes. Related spots in other classes get the same treatment with names fitted to their role: label, typeName, severityName. Existing tests should pass unchanged. Still worth pinning down: an int with units, a double without units, and the unset case, which returns only the units with a leading space.